The roulette option dialog's switch action reaches into the fragment and the view model through static accessors and a raw delegated-property index. This is brittle and hard to read. The switch should keep recording whether the option fee is needed, but only through the view model's and fragment's own public API, matching the sibling roulette actions.

Today RouletteSwitchAction unboxes the Boolean, gets the view model via the static RouletteOptionDialogFragment.viewModelOf, and calls needFeeDelegate.setValue with RouletteViewModel.delegatedProperties[5]. So the action depends on the view model's delegate field and on a magic index. If the property order ever shifts, this quietly writes the wrong property. The view model is gaining a typed setter, setNeedRouletteOptionFee, which wraps the same delegate write at index 5. The fragment exposes getViewModel(), and RouletteSaveClickAction already calls that. So I'll use fragment.getViewModel() and the setter, keeping the index inside the view model. I'll also type the base class as Lambda<Unit>, like the fee, add-option and save actions.

The null-unboxing behaviour stays the same: a null Boolean still throws before anything is written. Any test should pin down two things. Invoking with true or false changes isNeedRouletteOptionFee accordingly, and the action returns Unit.INSTANCE.